Several fragments, this one included, no longer build against the current Hilt setup and the updated shared utilities, whose parameter names changed. Injected fields such as the image loader must still work, and the selected sort option must stay highlighted in the theme colour.

PartCategoryFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, and here that rewrite probably no longer applies. I switch to the explicit form: the annotation names BaseFragment::class, and the class extends the generated Hilt_PartCategoryFragment. It keeps the same type arguments and the same false constructor argument. The other fragments across the app need the identical edit. Without it, members such as @Inject imageLoader would not be injected.

The sort menu calls Utils.getSpannableColorText with named arguments, and those names are now stringId and colorId instead of strResId and color. I only rename them. Despite its name, colorId still receives the colour that Utils.getThemeColor has already resolved, so behaviour stays the same. A test should check that imageLoader is injected when the fragment attaches. It should also check that only the currently selected sortedBy entry gets the coloured spannable title, while the other entries show plain text.